When the favourites list request gets back a body that is not the expected JSON, such as an HTML error page or an image, the favourites screen crashes. The user should instead see the usual server error alert. Any lists already on screen should be left alone rather than the app going down.

Today settingAdapter parses the body straight into a GsonFavorite with Gson and then calls gson.getFlag() right away. A body that is not JSON makes fromJson throw JsonSyntaxException, and nothing catches it, so the fragment crashes. Gson can also return null for an empty body, which then gives a NullPointerException on getFlag. I'll catch JsonSyntaxException, set gson to null, and add one null branch ahead of the flag check. That branch shows App.Utils.ShowAlert with the server_error title and alert_msg text, which are probably the same strings the failure paths use. Catching only the syntax error keeps real bugs from being hidden.

The null branch does not touch data_event or data_promoter, so the lists keep what they held, the same as when the flag is false. A test should point the favourite list URL at a page that is not JSON, open favourites, and check that the dialog shows the server_error text.